When the distribution network charges view opens, the current year's filter and the In Use filter are meant to be preselected, so the table starts out listing only this year's charges that are in use. The table, though, does not seem to honour those defaults on opening; it should, and a test should check it so the defaults cannot quietly stop working. Separately, the system-price chart test reads the chart's price axis and point positions from the test thread while the FX thread is still laying them out, which makes it unreliable. It should read them where they are laid out.

In the charges controller, the year and status groups are built in loops, and when the loop reaches the current calendar year, or the IN_USE status, it adds that filter straight to filterView.getFilters(). Only at the end does it call filterView.getFilterGroups().setAll(yearGroup, tariffGroup, statusGroup, pcGroup). As I understand the filter view, a selected filter only counts once its group is one of the view's groups. Filters selected before the groups exist are therefore probably left out of the predicate, so the opening table can include charges from other years or with other statuses even though the defaults were chosen.

The fix in the controller is an ordering one. I collect the default filters into a local list while the groups are built and add that list to getFilters() after setAll on the groups. I could try pushing the view to re-evaluate its selection once the groups are set, but that relies on the view's internals. Building the groups in a different order would not help either, because the problem is that filters are selected before setAll, not the order of the groups. Selecting after setAll works with the view as it is. The existing rules stay the same: if no charge starts in the current year, no year filter is chosen, and the status default applies only when an IN_USE filter is created.

In the test, the existing checks wait until there are four groups and two filters in the first group, then clear the filters and compare tariff names. None of that fails when the defaults are ignored. So, right after the groups appear, I assert that every charge in table.getItems() passes every filter in filters.getFilters(). That pins down the behaviour users see, without hard-coding which year is current. One thing to note is that if getFilters() turned out empty, allMatch would pass trivially. That holds only when nothing is selected, and here at least the In Use default should be present. I still need to confirm the fixture data has an in-use charge.

The system-price test has a different problem. lastPriceOnItsAxis reads the axis tick marks, their positions and values, and the layout of the last buy-price point from whatever thread await polls on. The FX thread is laying out exactly those values, so a read can see a half-updated state. Looking up the axis has the same risk: the comment I'm adding says the tick labels fade in and out of the axis, so walking its scene graph off the FX thread can run into a concurrent change.

I wrap both reads in WaitForAsyncUtils.asyncFx(...).get(). The predicate then runs its whole calculation on the FX thread and returns a plain boolean, and the method declares throws Exception because of get(). I also move the axis lookup to after the wait for six data points, run it on the FX thread, and scope it to from(chart).lookup(".axis") rather than a query across the whole shell, filtering for the auto-ranging NumberAxis as before. The test method then declares throws Exception too.

Edge cases: getTickMarks().getFirst() and getLast() still assume at least two distinct tick values. If high and low were equal, the result would be NaN and the check would fail, and await would simply keep retrying. That is fine while layout settles. The remaining part of the test, which clicks the previous button, doesn't change.